The floating player's controller is referred to by several different types across the screen and player-host wiring: ScreenDependencies imports one FloatingPlayerController, PlayerHostDependencies another, and HasWidgetTracker a TvPipController. These should all use a single shared controller type, so that the DI graph resolves consistently and the code compiles.

Right now ScreenDependencies declares its floatingPlayerController as app.player.FloatingPlayerController. PlayerHostDependencies uses tv.pip.FloatingPlayerController, and HasWidgetTracker hands out a tv.pip.TvPipController through getTracker(). The view-model factories pull the controller out of HasWidgetTracker and pass it on, and one module even calls widgetTracker(), which does not match getTracker(). With three controller types, a value from one place cannot be handed to a constructor that expects another. The fix is to move every holder onto seldato.pip.SeldaToPipController.

For ScreenDependencies that means changing only the import and the floatingPlayerController type. The property name and the other constructor parameters stay as they are, so call sites that use named access keep working. I still need to check whatever constructs ScreenDependencies, because it now has to pass a SeldaToPipController. Nothing here adds behaviour, so a compile-level check, or a Koin module verification that resolves ScreenDependencies together with the HasWidgetTracker consumers, is the test worth pinning.